This player screen still calls the app theme through the older theme holder, while the other themed screens use the current AppTheme entry point. The screen should wrap its content in AppTheme the same way as those screens, so the theme code has a single entry point.

In the outer branch, `StaticJourneyPlayerContent` builds the themed wrapper with `ThemeKt.AppTheme`. It passes a composable lambda remembered under key 1531298808. The lambda is a kind 0 instance that draws the player content. Sibling screens such as `CreateAffirmationContent` and `FragmentContentLambda` are moving to `app.theme.AppThemeKt` at the same time. `UpdateGuideContent`, `ContentScreenLambda` and `RecordingsScreenLambda` already call `AppThemeKt.AppTheme`. I'll switch the import and the call to match.

The remembered lambda's declared type is probably a broader function type than the `Function2` content parameter that `AppTheme` expects. So I'll cast it to `kotlin.jvm.functions.Function2`, as the other screens now do, and not change `ComposableLambdaKt`. The key, the `false` argument and the 54 and 48 flags stay the same, so recomposition should still reuse the same lambda. Any remaining references to `ThemeKt` elsewhere still need a look. A test should check that the player content still renders inside the theme and is kept across recompositions.